The AppInfo version report still uses the old file-access API. App files are being moved to the new storage layer, so the report has to list installed apps and read each app's `app_version` from its `common.xml` there. Otherwise the logged versions will not match what the launcher actually uses.

AppInfo builds a plain-text report. It starts with the launcher version code, then loops over `AppFiles.instance.getAppNames()`. For each name it reads `app_version` from `common.xml`, located through `getAppFolder(...).getFile(...)`. Other parts of the codebase are switching to `com.obrolio.storage2.AppFiles`, reached through `INSTANCE`. In that layout `common.xml` sits under the settings folder and is looked up with `child`. AppUpdater is switching to reading versions this way too, so the report should use the same path.

I'll keep the loop and the string concatenation as they are and change only the calls. I'll enumerate apps with `listAppIds()` and resolve the file with `getSettingsFolder(app).child("common.xml")`. I'm treating app ids as the same strings that `ObrolioApp` was built from by name, but that needs checking. The old `com.obrolio.files.AppFiles` class may then have no remaining callers, which also needs a look. A test should cover two things: every listed id appears once with its `app_version`, and an app whose `common.xml` lacks the key still gets a line.